The Banner model marks its JSON keys with an unclear annotation, `v7.b`, which hides which serialization library maps the fields. Other models use the same annotation. Banner's keys should be declared with Gson's named annotation so the mapping reads clearly and stays tied to the real Gson dependency. The JSON keys should stay the same.

Banner has five private String fields: banner, desc, mobileBanner, tag and title. Each carries `@v7.b` with a key string, and mobileBanner uses "mobile_banner". The name `v7.b` says nothing about what it does. It is used in many model classes, both Java and Kotlin. In the Java files it is usually written fully qualified, though one Java file imports `v7.b` and writes `@b`. The Kotlin files mostly import `v7.b` and annotate with `@b`. I'll switch Banner to Gson's `SerializedName` with an explicit import and keep every key string exactly as it is. Only the annotation's source changes, so parsing should not change.

Java has no import aliasing. Here I'll write `@SerializedName` directly. In the Kotlin files I can keep `@b` by aliasing the import, which leaves the annotation sites unchanged. The other models need the same import change. A `v7.b` reference that gets missed will fail to compile, so I should search for any left over. Kotlin files that spell out `@v7.b` in full have to be rewritten too. A test should parse a sample banner JSON and check that all five fields fill in, mobile_banner especially, and that missing keys leave the fields null.